When an alarm arrives as a data-only push message, with no title or body, the app crashes in the push handler and the user gets no notification for the alarm. Every pushed alarm should show a notification, whether or not the message has a notification part.

In `FCMMessagingService`, when the message has a notification with a body, `AlarmNotifier.buildNotification` gets its title and body. The else branch is meant for the other cases, but it calls `message.getNotification().getTitle()` again. For a data-only message `getNotification()` is null, so the handler throws and nothing is posted. My fix is in that branch. I pass the title only when a notification part exists and pass null for the body. I still need to check that `buildNotification` copes with a null title and a null body. I also make `notificationCounter` static. The service is probably created fresh for messages, so an instance counter would reset and reuse notification ids.

The test logs in as "sunrise". It sends a bundle that has only a `custom` JSON payload with a `deviceAlarmId` and an `alarmTypeBean`. It sets `voice` to 0 so Robolectric does not try to open a ringtone. It then calls `onMessageReceived` on a service set up by Robolectric and asserts that the `NotificationManager` shadow holds exactly one notification.